The settings screen has no options menu. On the shelf, users can open the app information, the help manual and the region selection from the menu key. On the config screen, pressing the menu key does nothing, so users have to go back to the shelf just to reach help or change their region. The config screen should offer the same three entries: information, help and regional selection. Each entry should open the matching screen, so navigation is consistent across the app.

Right now ConfigActivity extends ActiBookBaseActivity, sets up its layout and button listeners, and ends there. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so any menu on this screen comes from the base class, and probably there is none. The shelf screen probably builds its menu from item ids in ShelfConstants: DISPLAY_ACTIBOOK_INFO, DISPLAY_HELP and DISPLAY_REGIONAL_SELECTION. I want the config screen to use those same ids and the same strings (menu_info, menu_help, menu_region), so the two menus match and no new constants appear.

I could pull the menu up into ActiBookBaseActivity. But that base class lives in a separate actibook package, and other screens that extend it might not want these entries. So I am overriding the two methods directly in ConfigActivity. onCreateOptionsMenu adds the three items with Menu.NONE for group and order and returns true. onOptionsItemSelected switches on the item id and starts ActiBookInfoActivity, ManualActivity or RegionalSelectionActivity, returning true for each. Any other id falls through to super, so base-class handling such as a home item still works. The switch needs compile-time constant case labels, and I still need to check that the ShelfConstants values are static final ints. The new imports are Menu, MenuItem and ShelfConstants.

A Robolectric test should open the options menu on ConfigActivity, check that it holds exactly three items with the expected titles, select each one, and assert that the next started activity is the matching class.